The UUID constants used by the T9 bluetooth service have names that contradict how they are used. A service UUID is called a "tx characteristic", and the write and notify values are labelled the other way round. I want names that match each UUID's real role, for both the pedometer and bracelet modes, so the mode branches can be read and checked.

Each getter in T9BluetoothService checks `bleManager.getMode()`. When the mode is 8193 it returns one UUID set, and otherwise it returns the other. The values are right, but the names in BleUuids mislead. The first getter returns `txCharUuid` (0x0a60) as a service UUID. The second returns `notifyServiceUuid` (0xfef1) for what its comment calls the write-data service. The third returns `writeServiceUuid` (0xfef2). So someone reading the branches sees "notify" on the write path and "write" on the other, and "char" where a service is meant. I am renaming the constants by device and role: pedometer for the 8193 set, bracelet for the default set, and service/write/notify for each position. I am not swapping any return values, because that would change what the device talks to.

The UUID strings stay the same, so behavior should not change. BleUuids gets the new field names, and every other reference to the old names still needs a search and update, or the build breaks. The file comment says a fourth getter branches on the same mode; I need to check it stays consistent. A test should pin down that, for mode 8193 and for another mode, each getter returns exactly the same UUID strings as before.